The classes that hold decoded protocol messages have names that say nothing about what they carry, and some point the wrong way. TextMessage2 and ChatMessage hold private and buzz messages. QuestionMessage holds a friend list. ResultMessage holds a friend request, and its getMessage accessor actually returns the requester. InviteMessage is produced for a member logging off a room, while LeaveMessage is produced for a declined invitation. Anyone reading the processor or its tests has to trace the parsers to learn which class goes with which command. Each class should be named for the message it represents, with no change to parsing behaviour.

MessageProcessor builds a ParserRegistry keyed by message class and picks a parser with registry.find(SomeClass.class) when a command prefix matches. The pairings are correct, but the class names hide them. FRIRP decodes into TextMessage2 and SBUZZ into ChatMessage. FRILS goes to QuestionMessage, AFATH to ResultMessage, CFINV to ChatMessage2, CFLOF to InviteMessage, CFDEC to LeaveMessage and CFMSG to NoticeMessage. Two of these read as the opposite of what they are: a logoff notice arrives as an "invite" and a decline arrives as a "leave". ResultMessage.getMessage returns the requester's name, not a message.

My plan is a straight rename so that each name matches its protocol meaning. TextMessage2 becomes PrivateMessage and ChatMessage becomes BuzzMessage. QuestionMessage becomes FriendListMessage and ResultMessage becomes FriendRequestMessage. ChatMessage2 becomes GroupInvitation, InviteMessage becomes MemberLeftMessage, LeaveMessage becomes InviteDeclinedMessage and NoticeMessage becomes GroupChatMessage. Inside FriendRequestMessage the field and accessor become requester and getRequester. The parser registered for JoinMessage, PairParser2, gets a name that says what it parses. The other parser names (TripleParser, SetupHandler, JoinHandler, KeyValueParser and so on) are also vague. I'm leaving them for now to keep this change to the message types, apart from the one that was plainly a numbered duplicate.

A buzz carries the same user, recipient and text as a private message. So BuzzMessage can extend PrivateMessage and reuse its fields and accessors rather than repeat them. The one thing to watch is the comment in the constructor: the registry keys by class, and registering a second parser for the same class changes how that branch decodes. PrivateMessage and BuzzMessage still get separate register calls with their own parsers, TripleParser and SetupHandler. That is fine provided find looks up the exact class and does not fall back to a superclass. I still need to check ParserRegistry to confirm that. Otherwise the subclassing could quietly send SBUZZ through the wrong parser.

Everything that names these types has to follow. That means the field declarations and register calls in MessageProcessor, the casts in the dispatch branches, and each parser's return statement. LabeledParser, IndexedRecordParser, KeyValueParser, JoinHandler, SetupHandler and TripleParser all construct one of the renamed types. Callers of getMessage on the friend-request type must switch to getRequester. There are probably more consumers further into the processor, such as the buzz and group branches, and anything that holds these objects. I'll find those through compile errors rather than guesswork.

No decoding logic should move. The constructors keep their parameter order. MemberLeftMessage still takes userId then roomKey. InviteDeclinedMessage still gets whatever JoinHandler passes, and FriendListMessage still keeps only its third argument. The edge cases stay exactly as they are. FRILS with no comma still returns null. CFINV still appends the sender to the recipient list, both with several $-separated recipients and with one. Text that contains commas still survives as the remainder in FRIRP, AFATH and CFMSG.

ParsersTest should say the same things in the new vocabulary. It should parse each command through processor into the renamed class and check the same field values. It should check that AFATH exposes "bob" through getRequester. It should keep the null check for a FRILS with no comma and keep both CFINV recipient arrays. For CFLOF, CFDEC and CFLON, the user ids and room keys should still read "bob" and "room-1". Because the assertions keep their values, any behaviour drift caused by the rename, including the buzz subclass, would show up as a failure.